The abstract base class that our game screens extend is named as if it were a bag of layout numbers. In fact it is the screen base that owns the shared title bar, and it also holds the small-font character width every component uses as its margin. Likewise, the networked startup screen is named like a menu. These names mislead anyone reading InputField, SoftKeys or the dialogs. Please give both classes names that say what they are. Layout, drawing and the emulator test helper's title lookup must behave exactly as they do today.

InputField leans on the base class's static charWidth throughout. It builds rowHeight from the font ascent plus twice charWidth plus one, and offsets the row number by charWidth. It centres the entered text within the width left after the two-charWidth gutter and the rowHeight-wide cell area. It sizes the four result cells from rowHeight minus two minus twice charWidth, and it uses charWidth as the inset around the action button. None of that arithmetic is wrong. The only problem is that the qualifier reads "Metrics", when the class is really the abstract screen, extending Item, that carries the static title bar and is what GuessScreen and MainMenuScreen extend. The startup screen that implements Runnable and talks HTTP is called MenuScene, which is equally unhelpful.

The code suggests one alternative: lift charWidth out into Constants next to screenWidth and screenHeight, and leave the base class holding only the title. I'm not doing that here. charWidth is initialised from FontInfo.plainSmall.stringWidth("X"). Moving a static that depends on font setup into a different class could shift when it is first evaluated relative to Constants, and I want this to be a change with zero behavioural risk. So the field stays put with the same definition. Only the owning class name changes, and every qualified reference follows it.

That reach is wide. InputField, SoftKeys, MenuScreen, MessageDialog, TitleBar and GuessScreen all qualify charWidth or title through the class name, and the subclasses name it in their extends clause. The source file for the base class and the renamed startup screen have to move to match their new class names. The compiler will catch any stale Java reference, so I'll grep for the remaining ones and let the build confirm. The one thing it won't catch is the emulator test helper. Emu.title() looks up the static "title" field reflectively by the class name as a string, so that literal has to change by hand or every title assertion breaks at runtime. I should also check for any other string-based lookups of either old name.

For testing, I'd pin down that Emu.title() still returns the title text on a running screen, including after GuessScreen overwrites it with the upper-cased target word on a win. A layout check is also worth having. InputField's rowHeight and the SoftKeys and TitleBar heights should come out identical before and after, since charWidth's definition is untouched.